When the user switches away from the parking tab, the parking screen's timer broadcast receiver stays registered with the activity. It keeps receiving time-changed broadcasts for a fragment that is gone, and each return to the tab adds another registration. Leaving the parking tab should leave none of its timer receivers registered. A regression test should check this.

PakingFragment registers its MyBroadcastReceiver on the activity for TIME_CHANGED_ACTION when it attaches. Nothing unregisters it. When the user taps another tab such as rb_mygas, the fragment goes away but the receiver stays registered with the activity. Later ticks then reach a detached fragment, and each return to the tab probably stacks one more registration. The fix belongs to the fragment's lifecycle, paired with where the registration happens. Since registration happens at attach, I unregister in onDetach, before calling super, while getActivity() is still non-null. Unregistering in onStop or onPause would not match the attach-time registration. The receiver would be gone while the fragment is still attached and would never be re-registered on restart. The other places that still register this receiver need a look, so that detach never unregisters something that was never registered.

The test opens the parking screen and clicks rb_mygas. It waits until iv_stall is no longer in the layout, which means the fragment has been swapped out. It then walks the application's registered receivers through ShadowApplication and asserts that none is a PakingFragment.MyBroadcastReceiver.